Several script element views in the business views package (the switch, the QR scanner and the media-store photo) each repeat the same set of overrides that simply forward bind, bindStrictly, updateDiffProperty, size, style and attribute calls to the view's property object. The copies are identical apart from the occasional extra step, so every new element view has to paste them again, and a fix to one copy can miss the others. I want that forwarding to live in one shared place, so a view only provides its property and overrides the calls where it actually does more.

Right now AjxPhoto implements ViewExtension directly and overrides bind, bindStrictly, setSize, getSize, setStyle, getStyle, setAttribute and getAttribute, each a call into mProperty. SwitchView and AjxQRView do the same and also forward updateDiffProperty. AjxPhoto differs in one real way: its setAttribute also marks mSourceChanged when the key is "src" or "thumb", so that the picture loads again. Apart from that the bodies are interchangeable, because every one of them calls the property that getProperty(), which ViewExtension already requires, returns.

A shared abstract base class is the obvious first idea, but it does not fit. SwitchView and AjxPhoto extend View while AjxQRView extends QRView, so one superclass cannot serve all three. An interface that extends ViewExtension and gives default bodies calling getProperty() works with any superclass. Each view then keeps only its getProperty override plus whatever it really adds. This relies on default methods, so I still need to check that the module's Java level or desugaring allows them. I also need to check that nothing the views extend already declares a method with one of these signatures, because a class method would silently take priority over the default.

In AjxPhoto the setAttribute override stays, since it does more than forward. It still calls mProperty.updateAttribute before setting the flag. There is a part of the class between getProperty and setAttribute that I am leaving untouched, and it probably already overrides updateDiffProperty to reload when the source has changed. That override would also win over the default. The now-unused imports of AjxDomNode and ViewExtension go away. A test should pin down that each call reaches the property unchanged on all three views, and that setting "src" or "thumb" on AjxPhoto still updates the property and still triggers a reload.